The pending caret scroller still calls editor APIs that the rest of the editor is moving away from: read mode via view state, selection by document page, and caret notification via the event hub. Restoring a pending caret should use the editor's current settings and selection so that the caret lands correctly and dependent UI updates.

Right now the scroller checks `getViewState().isReadMode()` and skips work if the edit state is locked. When an anchor is pending, it turns select mode off, selects the document at `anchor.page` with a collapsed range at `anchor.position`, and calls `getEventHub().onCaretMoved()` if the caret moved. Other parts of the editor, such as the toolbar actions that now use `getViewSettings().setOption` and `notifyEvent`, are moving to a settings object and a selection that owns its active layer and refresh. This class has to follow, or it reads stale state and notifies through a path that probably no longer reaches the handles.

I plan to read read mode from `getViewSettings()`. I will collapse the selection with `selectRange` on `getSelection().getActiveLayer()`, and have the selection `refresh()` itself rather than going through the hub. One point needs checking: `anchor.page` is no longer used to choose the target. That only holds if the active layer is always the anchor's page, so I need to verify that case. Everything else stays as it is: the read-mode and locked guards, clearing `pending`, and notifying only when `scrolled` is true. A test should cover a few cases. In edit mode with an anchor, the caret should end up collapsed at `anchor.position` with select mode off, and exactly one refresh should happen. In read mode, or when locked, nothing should change.